Saving a workspace as a template no longer builds against the current chart and workspace APIs. The template builder still refers to the old location of NamedItem, old save-dialog and content-frame accessors, and old NamedItem accessors for the chart period and intraday minutes. I want template saving to work as it does today with the current APIs: the same confirm-then-build flow, the dialog released whether or not the user confirms, "Empty" frames for regular templates, and the same chart-period labels, such as "Charts [ Daily ]" or "Charts [ Intraday 1 min ]", on chart frames.

The builder imports NamedItem from CVS.chart.model. It shows a SaveTemplateDialog through prepare(workspace, true) and frees it with releaseDialog() whether or not the user confirmed. Outside regular templates, it reads each frame's type through contentFrame.getInfo().getTypeName() and its descriptor through getInfo().getDescriptor(). For "Charts" and "Spread Charts" frames it takes a NamedItem out of a TargetDescriptor or SpreadDescriptor. It then turns getPeriod() ("day", "intraday" and so on) and, for intraday, getMinutes() into a label. The surrounding code has moved on. Other classes are being renamed in step, for example ChartFrame's getSettings to getChartSettings and initialize to beforeLayout, and ComponentRegistrar's setDescriptor to register. This file has to follow or it will not compile.

I could add deprecated wrappers with the old names to the dialog, the frame content and NamedItem. That would leave two names for each operation, though, and the rest of the codebase is updating its callers directly. So I point this file at the new API. NamedItem now comes from CVS.chart. The dialog is shown with showPopupOnTop and freed with destroy. The frame type comes from getContent().getFrameType() and the descriptor from getContent().createDefaultAction(). The label logic uses namedItem.getType() and getRange(). The confirm check, the unconditional cleanup and all the label branches stay as they are.

The renames are only correct if the meanings match, and a few still need a look. getFrameType() must return exactly the module names "Charts" and "Spread Charts", because the match is on the exact string. getType() must return the same period tokens ("day", "intraday", yearly and so on) that getPeriod() did. getRange() must mean minutes for intraday items, or the "1 min" and similar labels go wrong quietly. createDefaultAction() sounds as if it builds something new. I need to confirm it still returns a descriptor that carries the frame's current item rather than a blank default; otherwise namedItem ends up null and chart frames lose their labels. Whatever errors slip through are only absorbed by the existing try blocks. The same descriptor call appears again further down, so both places change together.

Tests should save a trading workspace with a daily chart and with a 1-minute intraday chart and check the labels. They should also check that a spread chart still resolves its item, that a regular template saves every frame as "Empty", and that the dialog is destroyed both when the user confirms and when they cancel.